Across the codebase, string building is written as long explicit StringBuilder chains. Examples include prefixing universe names with "UNIVERSE_" and building the url_collection.xls path under the web-info directory. These chains are hard to read and review for what are simple concatenations. The cleanup should make these spots read plainly while producing exactly the same strings as today, including "null" where a value is null.

In ActionUrlHelper, each matched universe gets a label built as new StringBuilder("UNIVERSE_").append(universe).toString(). The fallback loop over urlMap entries labels each ut the same way. The workbook path is built from String.valueOf(PathUtils.getWebInfoPath()) plus "/url_collection.xls". None of these builders is reused or built up in a loop, so each is just a verbose form of a single concatenation. I'll replace them with the + operator. The compiler turns that into an equivalent builder or concat call, so nothing is lost at runtime and the intent becomes obvious.

The main edge case is null. String.valueOf on a null path gives "null", and + on a null reference also renders "null", so the file name stays identical. The same holds for universe and ut. The other classes with the same pattern should get the same treatment together so the style is consistent. In CacheInterceptor, key should become a String and the toString call should go away. A test should confirm that the resulting labels and paths, including the null case, match exactly what the old code produced.